UpdateApi declares its update-check endpoint with short, unclear annotations and a call type (f, t, b.b_2) that do not read as Retrofit. Other API interfaces now use plain Retrofit types. UpdateApi should match them, keeping the same request path and query keys, so callers can use the standard call API.

Today UpdateApi imports b.a.f and b.a.t and declares fetchUpdateInfo with @f(a = "/apkinfo/get"). It returns b.b_2<ResultData<UpdateInfo>> and takes @t(a = "app_key") and @t(a = "channel") parameters. What these names mean is unclear, and they no longer fit next to StrategyApi, ContentApi and ConfigManager, which now use retrofit2.Call, GET, Query and Response. I'll swap in @GET, @Query and Call with the same path, "/apkinfo/get" with its leading slash. The two query keys, app_key and channel, stay in the order the Javadoc states. The method name stays as it is.

The update caller probably still calls .a(...) and overrides onSuccess and onFailure with the l and b.b_2 types. It needs a look, because it should switch to enqueue with Response and Call, the way ConfigManager now does. A test should check the built request: GET /apkinfo/get with app_key and channel taken from the matching arguments.